The wallet screen tests check what a screen says and what a tap leads to, but not that the controls people rely on are actually visible. In the wallet chooser, the close control is never checked for visibility. A screen could hide it and the tests would still pass. The tests should catch that.

Today the chooser test in ChooseWalletTest finds the ChooseWalletFragment by its tag and asserts that it exists. It then looks up its RecyclerView and measures and lays it out, presumably to check the rows. Nothing confirms that the close icon, R.id.iv_close, is on screen. If the layout or the fragment code ever hid it, or left it out, the user would have no visible way to dismiss the chooser, and no test would fail.

I'll reuse AppScreens.assertShows, the helper I'm also applying to the assets, receive and secret-key screens. That keeps the visibility check uniform instead of hand-rolling visibility asserts in each test. I'll put the check right after the non-null assert on the fragment, where chooser.getView() is available and before the list is measured. A missing view would then fail here, since findViewById would hand assertShows a null view. How assertShows handles a null view still needs a look. No new import is needed, because AppScreens is already used in this test.